When the subscription manager has already been garbage-collected, the callback's cleanup code crashes with a NullPointerException. The weak reference is still present, but what it points to is gone. Cleanup should skip the dialog-holder reset quietly in that case, so callbacks that fire late don't crash.

Right now the code only checks that `storeManagerRef` is non-null. After that it dereferences the result of `get()` straight away. It reads `dialogHolder`, may create a `SqliteSchemaHelper` with `(byte)25, false`, and then clears `dialogHolder.primary`. The cast to `SubscriptionManager` suggests this is a weak (or similar) reference. Its target can therefore be collected while the reference object itself stays non-null. In that case `storeManager` is null, and the first field access throws.

My fix is to guard on the dereferenced value and keep the existing logic inside the guard. Checking the reference itself isn't enough, because a non-null `get()` result is the only thing worth checking. The create-on-first-use step and the reset of `primary` stay exactly as they are, just nested one level deeper. When the manager is gone there is nothing to reset, so doing nothing is correct.

A test should pin down three cases:
- With a collected or cleared referent, cleanup does not throw.
- With a live manager that has a null `dialogHolder`, a holder is created and its `primary` ends up null.
- With an existing holder, the same holder is kept and its `primary` is cleared.